Color and drawable lookups in the chat UI style fabrics and several client widgets still go through a helper, ColorResolver2, whose name is unclear. They should use the standard AndroidX resource accessors so behaviour is predictable and maintainers no longer depend on that helper.

Right now SpannableStringFabric resolves the color resource for a ForegroundColorSpan by calling ColorResolver2.resolveColor(context, colorRes.toInt()). The other style fabrics and widgets do the same lookups through resolveColor, getColor or resolveDrawable on that helper. What the helper does beyond the plain lookup is unclear, and I don't want to guess at it. ContextCompat.getColor and ContextCompat.getDrawable are the standard theme-aware calls. They take the same (context, resId) arguments, so each call site swaps over directly and only the import changes. I'd rather do that than wrap or keep the helper.

ContextCompat.getColor throws Resources.NotFoundException for a bad id. Every call site in these fabrics already sits in try/catch with LoggerEdna.error and postExceptionToClientFlow, so those failures stay reported. Once the swap is done, ColorResolver2 probably has no callers left, though that still needs a search across the project. A test should check that a known color resource gives the same span color and text color as before, and that an invalid id is still caught and reported.